A Blob built from an InputStream reports whatever the stream's available() returns before anything is read. For network or chunked streams that is often less than the real size, or zero, so length() and the content are wrong. The length should be the real number of bytes, and the stream should be readable again after a first read.

Right now the InputStream constructor of DefaultBlobImpl wraps the input in a BufferedInputStream and sets length from input.available(). Any IOException is rethrown as ExceptionInInitializerError. available() only estimates what can be read without blocking, so length can be short and disagree with the bytes the stream later delivers. The byte-array constructor gets the length right, but it never marks its stream, so nothing can rewind it. I could keep the streaming design and count bytes lazily, but length is needed up front. The simplest fix is to read the whole input once with InputStreamTool.input2byte and delegate to the byte-array constructor. That constructor then marks the buffered stream with a read limit of length+1, so a later getBinaryStream can probably reset to the start. The cost is that the whole blob is held in memory.

Some edge cases still need a look. input2byte returns null for a stream that fails part way. The delegated constructor then probably throws NullPointerException rather than the old ExceptionInInitializerError, and callers should be checked. A test should build a blob from a stream whose available() underreports and assert the true length and full content. It should also check that reading the binary stream twice yields the same bytes.